The measurements chart in the list adapter is reset through cryptic chart members (single-letter methods and fields). This makes the reset hard to read and to keep correct. I want it written against the charting library's public API, keeping the same behaviour: no stale lines, axis labels or highlights when a recycled row is rebound.

Today, before loading new line data, the adapter calls `g()` on the chart and casts `getData()` to `j4.f_2`. It then clears that object's `i` list and calls `a()`. After that it passes null to `g()` on the x axis, calls `e()`, and nulls or falses the fields `z`, `W`, `a0` and `L.z` by hand. What each of these does is unclear from the names. Poking at fields directly is fragile, so a missed field could leave a highlight or selection from an earlier row on screen. The sibling adapters (strength test, weight) and the chart data builders are moving to the library's own `LineData`, `Entry` and `ValueFormatter` types, so this adapter should follow the same pattern.

I'll write the reset as `fitScreen()`, then clear `mDataSets` and call `notifyDataChanged()`, then `setValueFormatter(null)`, `notifyDataSetChanged()` and `clear()`. I expect `clear()` to drop the data and probably the highlight state in one supported call, rather than setting fields one by one. After `clear()` the chart has no data, so the later load must set fresh data. When `measurementsData` is null, the chart is left blank.

A test should rebind one holder with two different data sets and check that no lines, labels or highlight carry over. It should also check that null data leaves the chart empty.